Trading with a villager has no effect on the village that villager belongs to. Players expect regular trading to count for the village's memory, alongside the other ways of engaging with a village. Right now it doesn't, so active traders get no village-level credit. Each completed trade should be recorded for the registered village nearest the villager, and only on the server.

The trades class currently only reshapes offers through VillagerTradesEvent. It adds trades at different levels, with an item, counts and price, but nothing watches the moment a player actually completes a trade. So VillageMemoryManager never hears about it. The fix is to subscribe to TradeWithVillagerEvent in the same class. I keep it there because it is already the place for trade concerns. When the trading entity is a ServerPlayer, I call VillageMemoryManager.findNearest with the player's server level and the villager's block position, then pass the player and the village id to VillageMemoryManager.onVillagerTrade. I search from the villager's position rather than the player's, because the trade belongs to the villager's village. Other code, like the cancel packet and contract assignment, searches from the player.

Edge cases. If no village is registered nearby, findNearest comes back empty and nothing happens, which is right. On the client the entity isn't a ServerPlayer, so that side is skipped. onVillagerTrade must exist in VillageMemoryManager, and I need to check what it records. A test should complete a trade near a registered village and check that the village memory changed. A trade with no village nearby should change nothing.